The protocol model classes, CoreProtocol among them, mark their error-code constants and derived boolean helpers with an annotation whose name and attribute, kB1_2 and Yi3 = false, say nothing about what they do. Those members are supposed to stay out of JSON in both directions. The JSON layer must not write derived flags like isSuccess or isNeedLogin as keys, and a server key must not set a local UI flag. The exclusion should use fastjson's own, readable way of saying so. Every response and bean class needs the same behaviour, and the doc comments should describe it plainly.

Today CoreProtocol has public final int constants such as ErrorNone, ErrorNeedLogin, ErrorAccountLock, ERROR_CODE_FOCUS_UPDATE and ERROR_CODE_LOCATION_UPDATE. It also has getter-shaped helpers like isErrorNone, isSuccess, isGeneralError, isErrorDeviceNeedActive, isNeedLogin and isActivited. Each one carries kB1_2(Yi3 = false), imported from com.alibaba.nW0.nW0. I can't tell from the name what Yi3 controls. It is also unclear whether fastjson honours this annotation at all, so I can't be sure these members are kept out of serialization. Several comments in other classes already say the annotation is there for that purpose. Examples are CometUrl.isWsReport, RedPacketProgress.isAudioReply and AirDropActivities.isWs. So the intent is clear even where the mechanism isn't.

Without a working exclusion, fastjson would treat each isXxx() as a boolean property. Output would gain keys like "success" and "needLogin", and the public constants could show up as fields too. On input, a setter such as VoiceRoomBaseP.setOnlineUserDialog, or the private isWs field in AirDropActivities, could be set from a server key. Those values are local state and must not be.

I'll switch to com.alibaba.fastjson.annotation.JSONField and state both serialize = false and deserialize = false. The old annotation gives a single false value, and I can't tell which direction that covers. The comment on ChatTag describes "no keys to the JSON and take none from it", so both directions is what's wanted. On a pure getter the deserialize flag has no effect, but it does no harm and keeps every site identical. The other option is to rename the helpers so they stop looking like bean getters. That would break callers of isSuccess and the rest throughout the app, so I'm keeping the names.

The change has to reach every class that imports the old annotation, not just this one. That includes BaseProtocol's ErrorTipPopup, ErrorThrowBall, ErrorVideoSpeed and ErrorVoiceSpeed, plus the bean classes, and there are probably more files to find by searching for the import. The annotation also sits in more than one position. On AirDropActivities it appears after the access modifier, on the private field and on both of its accessors. On VoiceRoomBaseP it is on a setter, not only on getters. Comments that mention "Yi3 = false" in TagInfo, VoiceRoomBaseP and AirDropActivities need rewording so they don't point at a name that no longer exists. After that, nothing should still reference com.alibaba.nW0, and the build should confirm it.

A test should serialize a concrete CoreProtocol subclass with error_code set to ErrorNone. It should assert that the JSON has no "success", "errorNone" or "needLogin" keys and no "ErrorNone" constant key, while sid and error_code still come through. It should also parse JSON containing "success": true alongside a nonzero error_code, then check that isSuccess() is still false. For VoiceRoomBaseP, parsing "onlineUserDialog": true should leave isOnlineUserDialog() false. For AirDropActivities, a "ws" key in the input should not set isWs.